The serializer for the place-action button (a title and a url) is still written against our own serializer, descriptor, decoder and writer types rather than the kotlinx.serialization API. So it cannot be handed to kotlinx.serialization formats as a normal KSerializer. Its serialize path also ends with a flush instead of closing the structure the way kotlinx encoders expect. I want this serializer, like its sibling generated serializers, to plug straight into kotlinx.serialization. It should keep the same serial name, the same two required elements in the same order, and the same wire behaviour, so existing payloads still round-trip.

Right now PlaceActionButtonSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. typeParametersSerializers and childSerializers return ContentSerializer arrays, and deserialize takes a Decoder2. On the write side it calls encoder.beginNested to get a ProtoWriter2, calls writeString for index 0 (title) and index 1 (url), and then calls flush. None of these are kotlinx.serialization types, so kotlinx formats cannot use this class directly, even though it already throws kotlinx's UnknownFieldException. The same mismatch runs through the other generated serializers, such as AddButtonSerializer, GoalPayloadSerializer and TurboButtonSerializer. I'm moving them together so the whole set speaks one API.

The fix is to point every type at its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer. ContentSerializer becomes KSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 becomes Decoder, and Encoder plus CompositeDecoder now come from kotlinx.serialization.encoding. On the write side I replace the beginNested/writeString/flush sequence with the real CompositeEncoder protocol: beginStructure, then encodeStringElement for each element, then endStructure. This is more than a rename. kotlinx formats rely on endStructure with the descriptor to close the object. A flush-style call would leave the output unterminated, so I don't just alias the old method names.

An alternative would be to keep our wrapper interfaces and adapt them to kotlinx at the call sites. That would leave two parallel abstractions and an adapter layer for each serializer. These classes already match the shape kotlinx expects: a static descriptor, childSerializers, and element-indexed decode/encode. So implementing the kotlinx interfaces directly is the smaller and clearer move.

What must not change is the descriptor content. The serial name "ru.mimezo.client.feature.layout_constructor.data.LayoutConstructorPlaceActionBasicPayload.Extended.Button" stays. It still has two elements, title then url, both added with false for the optional flag. The element indexes used in deserialize and serialize depend on that order, as the static-block comment warns. The deserialize body keeps its logic and only its parameter and local types change. The "// unnamed.ContentSerializer" and "// unnamed.GenericSerializer" comments on the overrides will be stale afterwards. They're harmless, but worth tidying later. I also still need to check the shared pieces these classes lean on. EatsComposeUtils.emptyArray and StringSerializer.instance must be usable where a KSerializer array or element is now expected, and I should look at how ComposeUtils2.unwrapSerializer types its result for GoalPayloadSerializer.

A test should round-trip a ButtonModel8 through a kotlinx format such as Json using this serializer. It should check that both fields come back intact and that the encoded object is properly closed. It should also assert that the descriptor's serialName matches and that its element names are exactly title at index 0 and url at index 1. Finally, decoding input that lacks url (or title) should still fail as a missing required field rather than yielding a null field.